The staggered-grid scroll listener for the category list checks the scroll state against a bare 0 and copies the fragment into a throwaway `fragment2` local before paging. Both make the end-of-list paging logic harder to read. I want it to say what it means, with paging behaviour unchanged.

Today `onScrollStateChanged` runs the end-of-list check only when `scrollState == 0`, which is the idle state. When the layout manager is a `StaggeredGridLayoutManager`, it works out the largest last-visible position across the spans. If that position is the last item and `fragment.hasMore` is true, it aliases `this.fragment` to `fragment2`, increments `page`, stores it back, and calls `viewModel.loadCategoryPage(page, categoryId)`. The alias adds nothing, since the field is final-ish state read once. The literal 0 also hides intent. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and use `fragment` directly. Behaviour stays identical: the same ordering of increment-then-load, the same -1 fallback for other layout managers, the same `hasMore` guard.

The picture and video listeners and a few click listeners carry the same literal-state and redundant-local patterns. I'm tidying them the same way so the listeners read consistently. For the video listener, the dragging and settling cases also get their named constants. A test should pin that only the idle state triggers `loadCategoryPage`. It should also check that the call happens at most once per stop at the last item, with the incremented page and the fragment's `categoryId`.